The category picker's view model, and several other screens' view models, are not set up to be obtained through Hilt's view model support. They have injectable constructors but no Hilt view model marking, so fragments asking Hilt for them cannot get them. The category picker also no longer fits the shared picker interface, which now exposes loading state and errors as properties rather than getter functions. I want these view models injectable again and the picker compiling against the interface, with the same loading and filtering behaviour.

CourseCategorySelectionViewModel has an @Inject constructor taking ConfigManager and UserDataManager, but nothing tells Hilt to register it as a ViewModel, so the view model factory has nothing to hand out. The fix is to mark the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The same gap exists in OccupationSelectionViewModel, MyCareerRecommendedViewModel, LoginViewModel, ShortlistViewModel, MainActivityViewModel and the other screen view models, so they all get the same annotation. Adding a hand-written factory or module for each one would only duplicate what Hilt already provides.

The other problem is the interface. Today the class keeps private isLoading and error fields and satisfies the interface with getError() and isLoading() overrides. Its coroutines post through isLoading() in loadData and in the query filter. Because the interface now declares isLoading and error as properties, I turn those private fields into override vals, drop the two getter functions, and post to the isLoading property directly. The behaviour should be the same: true is posted when loading starts, and false is posted before visibleList in both paths. The "show all" entry with a null id still goes in at index 0. OccupationSelectionViewModel gets the same conversion. It also exposes visibleList as a public val in place of getVisibleList(), and reads userDataManager.user instead of getUser(). Any fragments that still call the old getters need a look.

A test should build the category view model with fake managers and check two things. First, isLoading goes true then false around loadData. Second, the "show all" entry stays first, and a query with no match falls back to the full list. A Hilt-backed fragment test would confirm that the view model resolves.